The customer tests cover only the simplest paths. Adding a customer checks just that the creator becomes its follower, and the info screen's follower list is never edited. Nothing covers what happens when a user opens customers they do not follow. The server refuses those with code 107001, and the user then applies for access, which an admin approves. These flows are now in use and need coverage: choosing several followers when adding a customer, changing followers from the info screen, and the whole refuse, apply, approve and view cycle, including department-limited scope and read-only viewing.

Today the add-customer test ends by reading a single row from customerFollowUsers and checking that its userId is 2, the logged-in 张三. That check would still pass if the follower picker were broken. It only holds because the creator is added automatically. The info-screen test changes the customer type and then submits, but it never opens the follower screen. No test reaches CustomerCheckedActivity, the permission application, or the approval screen. So the whole access path for other people's customers is unguarded, and it is the path most likely to regress.

For the add flow, I want the test to open the picker from the second child of ll_custom_add_chargelist. It should expand 研发部, add 李四 next to the already-checked 张三, and confirm that 李四 appears on the add screen before submitting. A single findBy cannot express "both users follow this customer". I will add a small followers(customer) helper that gathers every userId from customerFollowUsers for the customer. The assertion then compares that list's string against [2, 3]. This depends on the store returning rows in insertion order, which I believe it does. If it does not, the helper should sort first. The same helper serves the info test. There, I open rl_customer_info_followuser, check the whole 市场部 node, and submit both screens. The result should be [2, 4], and the info screen should read 张三,王五. That also shows the edit keeps 张三 while adding 王五.

The picker steps rely on tree row positions through PickersTest.tree and ContactsTest.click. Those indices depend on how the department tree expands, so I will note in comments which node each click targets. That way a future reorder fails in an obvious way.

The new test, k6, seeds two customers owned by 李四 (user 3) and 王五 (user 4). It opens row 3 of the main list, which should lead to CustomerCheckedActivity. The permission panel should then appear because of the 107001 refusal. From there the test applies for the 研发部 range with a reason and returns. It checks that the button reads 正在申请中, and that pressing it again starts nothing, so there are no duplicate applications. Next the admin logs in and opens PermissionApprovalActivity with permissionType dealPermission and the refId of the first permissionFlows row. The test waits for 张三 to show, approves, and waits for the screen to finish. Finally 张三 logs in again, and only 李四的客户 should be listed. 王五 belongs to 市场部, outside the granted range, so their customer must stay hidden. Opening the granted customer should show its contact, but ll_customer_info_bottom_communication must not be visible, because a viewer who is not a follower should not get the communication actions.

The fake server has to back all of this. It needs permission flows, the 107001 response, and range filtering by department. The other UI screens need to keep the view ids the tests use. In CustomerListActivity, the location callback stores curll but probably does not refresh the list afterwards. I plan to call adapter.notifyDataSetChanged there so that rows that depend on the current position redraw once the location is known. The tests wait on shown text and can otherwise stall. The new VisitTest reuses several static helpers from this class, so those stay static and reachable.

The tests should pin down four things. First, the exact follower sets after add and after edit. Second, the blocked state of the button while an application is pending. Third, that an approved grant exposes exactly the customers in its department range and no more. Fourth, that granted viewing stays read-only.